The home's Local tab test stops at checking that a search opens the city's local trains with the kept stations. It never checks what else a search is supposed to do. A local search should also count one use of the local feature, which is what triggers the home's survey, and it should save the station pair in local train history. Today a failure in either step, or any exception on a background thread, passes unnoticed. The test should confirm that both side effects happen and that no app thread throws, so these paths stay working.

Right now localTabShowsTheLocalStationsSearch saves a pair of local stations under the LOCAL search keys and opens the intra-city home for a city. It taps the Local tab, runs the search, and checks that the started activity is LocalFindTrainsActivity with the city name and the from and to station codes as extras. Nothing after that is checked. The search also fires background work: it counts the local feature's use in the default preferences and writes the pair to the local train history table. That work runs on coroutines off the main thread, and if it throws, the test still passes, because Robolectric does not fail a test for an exception on another thread.

I want the test to catch those failures. I'll install a default uncaught exception handler at the start that adds each error to a CopyOnWriteArrayList. I use a concurrent list because errors come in from worker threads while the test thread reads the list. The final assertion passes the list's toString as its message, so a failure names the real cause and not just "false". I considered wrapping individual calls in try/catch, but that would miss errors thrown inside coroutines, which never come back to the caller.

For the feature count, I'll poll "local_feature_interaction_count" for up to 100 rounds. Each round sleeps 20 ms and idles the main looper by the same amount, so both the background threads and main-thread continuations get a chance to run. Then I assert the count is exactly 1. Checking for exactly 1, and not merely nonzero, also catches a single search being counted twice.

For the history record, I'll open "wimt_database" directly from its database path and read from_station_code joined with to_station_code from local_train_history. Going straight to SQLite keeps the test independent of the app's DAO layer. The database file and table probably don't exist until the first write, so each poll catches SQLiteException and tries again. The expected value is "YPR-WFD", and the loop is capped at the same 100 rounds. I'm also moving the fixture from Mumbai with CSMT and TNA to Bengaluru with Yesvantpur Junction and Whitefield. Most likely this ensures the recorded values come from what the test stored and not from something already preset for Mumbai. The intent extras assertions move to the new values too.

This test only passes if the app code behind the search path really does the work. Several SearchCoroutine2 branches currently call madeByNoFile and do nothing useful. Case 9 should add the entry to stationSuggestionStore. Cases 13 and 14 should run their SuspendTask3 and StationLookupContinuation2 on stationFilterState's scope. Case 15 should run its task on the coroutineContextProvider's secondaryDependency context. Other files may need similar fixes. I still need to trace which branch writes the history row and which bumps the counter, to be sure both are covered. The recruitment banner test gets the same handler, plus a poll that checks the sign-up marks the user as drafted in the banner's store, so both home tests guard background work the same way.

What the test should pin down is this: one search produces a count of exactly one, a first history row with the kept codes in from-to order, and an empty list of thrown errors. The polling is bounded, so a broken path fails in a couple of seconds and does not hang. One thing to check is that the global default handler set here doesn't leak into other tests in a way that matters. Restoring it afterwards might be worth doing.